When the device language uses a comma as the decimal separator (for example German or French), currency conversion requests carry amounts like "12,50" instead of "12.50". The joined token string and the JSON body then send malformed figures for the amount, charge percent, rate and converted amount. Monetary values must always go out with a dot, whatever the user's locale.

Right now `CurrencyConversionInfo2` formats its numbers with `String.format("%.2f", ...)` and no locale, so Java falls back to the device's default locale. That affects two outputs. One is the ampersand-joined token list built from the account number, currencies and from-amount, which probably feeds a signature or hash. The other is the JSON object, where `FromAmount`, `ConversionChargePercent`, `ConversionRate` and `ToAmount` are sent as strings. On a comma-decimal locale every one of those comes out with a comma, which the server likely rejects, or which breaks the token match.

I'll pass `Locale.US` explicitly to each of these `String.format` calls. That keeps the two-decimal format while fixing the separator. I'll import `java.util.Locale`. I'm not switching to `jo.put` with raw doubles, because that would change the wire format and drop the fixed two decimals. Other data-info classes probably format numbers the same way and need a look too. A test should set the default locale to one like `Locale.GERMANY`, then check that both the token string and the JSON fields read "12.50" rather than "12,50".